When a user's session has ended and they tap a fitness tracker switch (Garmin or Fitbit) or change the sync source in the fitness tracker screen, nothing visible happens. The spinner stays up and the app stays locked, with no error. The user should get a failure message and a usable screen back, and no browser or activity should be launched.

In FitnessTrackerRepo, goToGarminWeb, goToFitbitWeb and updateSync each ask UserService for the current user. In onSuccess they run value?.let, which does nothing when the user is null. The null case is quiet: no URL request, no update, and no callback to mPresenter. The presenter probably put up a progress dialog and disabled navigation before calling in, so a null user leaves both stuck. The onFailure path already reports to the presenter, so a missing user should take that same route.

The smallest consistent fix is an elvis branch in each onSuccess that calls mPresenter.onFailure with an Exception("No user for this sign-in"). That way the presenter's existing failure handling shows the error and clears the spinner, and I don't add a new presenter method. BadgesRepo has the same silent-null pattern and needs its own handling. There the fix is to hide the spinner. A test should sign out through CognitoService after the screen has loaded, then touch the Garmin switch. It should wait until a non-progress dialog is showing and the bottom navigation is enabled again, then assert that no activity was started.